Symbol glyphs are drawn through more than one composable. The community item tile uses the Badges symbol badge, and the feedback screen uses Symbols.Symbol. All of these take the same arguments, a symbol name, a tint, a size and defaults, but they live in different packages. We want every screen to draw symbols through the single shared glyph composable in the ui11 package. That keeps icon rendering consistent across screens and lets the duplicate helpers be retired. Screen behaviour should not change: same symbol, tint and size (40 on the community tile, 28 on feedback).

In the community composables, the non-sound, non-thumbnail branch calls Badges.SymbolBadge with the kind symbol from CommunityItemUiKt.kindSymbol(kind), a tint resolved from GridLayoutUtils.kindTint(kind) against colors.scheme, a null modifier, size 40, 0.0F, and the composer flags 3072 and 20. The feedback screen draws its "ladybug" and similar symbols with Symbols.Symbol using an identical argument shape at size 28. The work is to route both through app.ui11.Glyphs.show. Its parameter order appears to match, so each call site keeps its arguments and only changes the callee. I still need to confirm that show's defaults mask treats 20 the same way, so the omitted parameters keep their old defaults.

While editing the imports I am also removing the app.layout.IntrinsicSizing and app.layout.measure.ScaleMode imports from this file. The crop local takes its type from what ScaleModes.crop actually declares, u3.x0_2, rather than ScaleMode. The intrinsic-height argument becomes h1.c1_2.Max instead of IntrinsicSizing.Max. These names are unclear, but they are the types the layout calls expect. Before committing I need to check that ScaleModes.crop really is a u3.x0_2 and that Paddings.intrinsicHeight accepts h1.c1_2, otherwise this will not compile.

I am not adding a thin wrapper that keeps Badges.SymbolBadge alive and delegates to Glyphs.show. One call per screen makes a direct switch simpler, and it avoids leaving two names for the same thing. The app.design.Badges import goes away here. Whether Badges and design.Symbols can be deleted depends on other callers, which still need a search across the project.

Edge cases are limited. The sound branch and the thumbnail branch are untouched. Only the fallback glyph path changes, so kinds with a thumbnail or of kind "sound" render as before. A test should pin down that the community tile fallback renders the kind's symbol at 40 with the kind tint, and that the feedback row renders its symbol at 28 with the tint for the current theme. Ideally a screenshot comparison would confirm there is no visual drift from the old badge.